When two share screens are open and the one on top closes, the share sheet on the screen below stops working. Tapping a platform such as copy text does nothing. Each share screen should keep its own subscriptions working until that screen itself is destroyed. A poster save still pending should also not act on a screen that has already gone away.

The subscription container in BaseShareActivity, mCompositeDisposable, is a static field, so it is shared by every instance. bindSubscription creates it lazily. When any share activity is destroyed, its onDestroy calls clear() on that shared container. This disposes every bound subscription, including the mShareRxBus subscription of any other share activity still alive. As a result, the lower screen's platform taps no longer reach their handlers. Making the field a per-instance field fixes this directly. Each activity then creates its own container on first bind and clears only its own subscriptions. I prefer this over tracking which disposables belong to which activity inside a shared container. Any code that reaches the field statically through BaseShareActivity probably needs a look.

While I'm in onDestroy, I also call handlerHaibao.removeCallbacksAndMessages(null). That way a pending poster-save message cannot run against a destroyed activity's views.

A test should open a share sheet and start and destroy a second share activity. It should then tap the first platform and confirm the copy-success toast still appears.